The after-sales/refund order list pages incorrectly. Loading more asks for a page number taken from the count of items already shown, not the next page, so users see skipped or repeated orders. Returning to the screen should also reload from the first page, not whatever page was last loaded.

Right now onLoadMore sets page to afterSalesAdapter.getDataList().size() + 1. That treats the item count as a page index. With rows items per page, after the first load the list holds up to rows entries, so the next request asks for page rows+1 instead of page 2. The server probably returns an empty or wrong slice. Separately, onStart calls getAllOrderList with whatever page holds. After scrolling and opening a detail screen, coming back re-requests a late page rather than a fresh first page.

The fix is to increment page in onLoadMore and reset page to 1 in onStart before the request. I'm keeping a plain counter and not deriving the page from the list size, because a partial last page or a refresh would still break size-based math. I should check whether a pull-to-refresh handler elsewhere also resets page. I should also check whether a failed load-more should roll the counter back. A test should confirm that successive load-mores request pages 2, 3 and so on, and that onStart always requests page 1.